The code is full of casts that do nothing. Activities get cast to BaseActivity when passed to SearchLayout.setup, LiveData values get cast to MyNotice, and view models get cast to their own generic type. These casts add noise and hide the real types. Remove them across the codebase without changing behaviour.

In this activity, searchLayout.setup receives `(BaseActivity) activity`. The accepted-notice and rejected-notice observers also cast each emitted value to MyNotice before passing it to onNoticeAccepted and dismissNotice. Both kinds of cast are probably redundant. `activity` is most likely already typed as a BaseActivity or a subtype of it. getAcceptedNotice() and getRejectedNotice() most likely return LiveData typed to MyNotice, so the lambda parameter is already a MyNotice. I still need to confirm both declarations. If either is looser, dropping the cast breaks compilation, and the fix then belongs in the declared type, not in putting the cast back.

The same cleanup applies in the sibling activities and fragments. There, viewModel is already the generic type parameter of AbsLifecycleActivity, AbsLifecycleFragment or AvBaseActivity, and findViewById results get cast to View for no reason. Nothing should change at runtime, so the real check is that everything compiles cleanly and the search and notice flows behave exactly as before.